When the main presenter builds the list of free items, the three entries for "医学慕课", "用药助手" and "西学中视频" each fetch the same base URL string resource separately. This repeats the same lookup, makes the long lines harder to read, and risks the entries drifting apart if one is edited later. The base address should be read once and shared by all three entries. The URLs that users open, and the order and content of the list, must stay exactly the same.

Right now the list-building code in MainPresenter creates four FreeBean.FreeItem objects. The first, "护理55项", uses a hard-coded card address built from loginBean.getSid(). The other three each call mContext.getString(R.string.free_url) inline and then append the same query shape: usr from loginBean.getUserName(), pwd from loginBean.getPassword(), and a refUrl that differs per item (html/selectCourses.html, medicSearch.html, videoIndex.html). The resource lookup is repeated three times in one method for a value that cannot change between the calls.

I plan to read R.string.free_url once into a local variable just before the items are built, and use it in the three concatenations. I considered a small helper that takes the refUrl and returns the full URL, since the three strings differ only in that suffix. It would remove more duplication, but it adds a new method for a tiny gain, and this step is about the repeated lookup. The hard-coded first item stays as it is because it doesn't use the resource at all. The redundant itemList.clear() on a new list also stays, since it does no harm and isn't what this step is about.

The result must be the same strings, character for character. That means the "?usr=", "&pwd=" and "&refUrl=" pieces keep their order, and each item keeps its own refUrl suffix. Nothing outside this method needs to change. A test should stub the context's free_url string and a login bean, then assert that the list still has the same four items in order, with exactly the URLs produced before.